The Amazon store link that the main menu opens is copied into two test classes, RateMeTest and MainMenuTest, each as its own private constant. If the package or store URL changes, both copies have to be edited by hand and can drift apart. The tests should share one definition of this URL.

Right now RateMeTest and MainMenuTest each declare a private static final STORE string with the same Amazon link, and each checks the intents it sees against its own copy. Nothing ties the two together, so a change to one can leave the other asserting a stale value. Screens already holds shared test helpers such as adsBox, next and start, which both classes import statically. It is the natural home for the constant, rather than a new utility class or a lookup from app resources. The resources route would also stop the tests from pinning the literal URL.

I'll declare STORE once in Screens as a package-private static final field, documented as the store page the main menu links to. Then I'll delete both private copies and add a static import of Screens.STORE in each test. The value stays exactly the same, so the assertions keep checking the same URL. The only thing to confirm is that both test classes still compile against the shared field.